LoanOffersActivity sets up its toolbar with calls named d, e and f on the support action bar. It is unclear what these do, and they probably don't match the public ActionBar API. The screen should keep its back arrow and hidden title, using clearly named, standard calls.

Right now the activity calls super.setupDrawer(), attaches the toolbar with setSupportActionBar, then calls getSupportActionBar().d(true), e(true) and f(false) before setting the toolbar title to "Loan Offers". The single-letter names say nothing. The same three calls appear in many other activities, always following setSupportActionBar and always with the third argument false. That pattern, plus the consent screen passing false to all three, tells me they are the up-arrow, show-home and show-title switches. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled and keep every argument value exactly as it is.

I could move this into a shared helper on BaseActivity. But several affected activities extend AppCompatActivity directly, so I replace the calls in place in each file. That way each screen's behaviour stays the same. I leave the possible null return of getSupportActionBar alone. A check should confirm that the up arrow still appears and still navigates back on this screen.